When a function is opened from outside, such as a notification button, and its storage permission is missing, the home screen waits for the permission. If the user backs out without granting, grants access later and then taps the card, the screen opens, and it opens a second time on the next return to home. It should open exactly once.

Today BaseActivity keeps pendingFunctionId for a function that is waiting on its permission. On resume it walks FUNCTION.values(), and for a match that now has permission it clears the id and calls launch. That is the only place the id gets cleared. If the user opens the function some other way, for example by tapping its card after granting access elsewhere, launch runs but the id stays set. When home resumes again, the loop finds the stale id, sees the permission, and starts the same screen a second time.

I want to clear the id inside launch itself, so any path that opens a function's screen ends the wait, rather than adding a clear to each caller such as handleFunctionClick. The resume loop then no longer needs its own clear. The test should cover the whole flow. The dialog's open button sends the user away. A pause and resume with no grant starts nothing. Once access is allowed, a card tap starts WasteFileActivity for JUNK_FILES, and a further pause and resume starts nothing.